The shared request body used by simple authenticated calls has an opaque, version-numbered name, BaseRequest3, which tells readers nothing about its role. Some request classes also still extend the older BaseRequest base while others use ViaApiRequest. The request layer should use one clearly named common body and one consistent base class.

GetRecurringPreScheduledRideRequest already extends ViaApiRequest. Its body type is BaseRequest3, which it builds from the AuthSession, the requestId and the ClientContext. The "3" suffix says nothing about what the type is for. The same three-argument body is used by many sibling requests: popups, logout, email verification, driver call, payment methods, rider configuration and account. So the type is really the common authenticated payload, and I'm renaming it to CommonRequest in the request2 package. Only the type name changes. The constructor arguments and the ViaApiRequest parent stay the same for this class, so the serialized shape should stay the same too, though I'll check that nothing keys off the class name.

This file only needs its import, its generic parameter and the constructor call updated. Siblings such as LogOutRequest, DriverCallRequest, AvailablePaymentMethodsRequest and GetAccountRequest also move from BaseRequest to ViaApiRequest. Whether that changes behavior depends on how the two bases differ, so that still needs a look. Every other BaseRequest3 reference must be updated or the build breaks. A test should confirm that the recurring pre-scheduled ride call still sends the same auth, id and client context fields.